The image loader's method that displays an image into a view and reports progress to a listener has an opaque numbered name, `displayImage2`. Callers cannot tell what it does differently from the plain display method. It should have a descriptive name, and every call site should keep working the same way.

In the service JS plugin, each item's image is shown with `CtripImageLoader.getInstance().displayImage2(...)`. The call passes the item's `httpImageUrl`, the target `imageView`, the default `PicOptions` and `picListener`. Right after it, `loadImage` fetches the same URL with its own `ImageLoadListener`. The "2" suffix only says this is another variant. The thing that sets it apart is that it takes a listener, so I'm renaming it in the loader to `displayImageWithListener`.

I'd rather rename than keep `displayImage2` as a forwarding alias, because an alias would keep the unclear name alive and callers would keep using it. The arguments, their order and the listener semantics stay exactly as they are. This call site only needs the new name. Every other caller of the old method still needs a project-wide search so the build does not break. A check should confirm that the placeholder handling through `picListener` and the separate `loadImage` result still behave as before for both successful and failed loads.